The contacts store's department grouping and sorting no longer line up with the rest of the sync code. The departments call and its sync callback now deliver their own response group model, but the store still keeps group specs in an older response type. It also sorts with an older comparator and starts its background contact load through an unclear helper from an unrelated emoji package. The store should accept the departments data the callback hands it and keep grouping, sorting and background loading working.

Right now `ContactsStore` holds `groupSpecs` as a list of `GroupsResponse.Group`. When it rebuilds groups it walks those specs, reads `getId()` and `getName()`, and skips any spec with a null id or an empty name. The sync callback for `v1/departments` now works with `DepartmentsResponse` and sets the store's specs from `getGroupSpecs()`. Those are lists of `DepartmentsResponse.Group`, so the field and the loop variable have to change to that type or the code will not compile. I could write an adapter that copies department groups into the old type, but that keeps two models for one JSON payload. The new group already has the same `getId`/`getName` accessors, so switching the type is the smaller change.

Two more things in the store are stale. The merged contact list is sorted with `ContactComparator.DEFAULT`, and the sync package's `NameComparator.INSTANCE` takes its place. I should check that it orders contacts the same way it did before. In `ensurePermissionContacts`, when `n` is false, a thread runs `new k_2(this, 6)`, which is an unclear runnable imported from `androidx.emoji2.text`. I want to replace it with an explicit lambda that calls a permission-contact loader. That loader method still needs a look to confirm it exists and does what the old runnable did.

Edge cases: the callback's comment says a body without specs stores null. I still need to check whether `updateGroups` guards against a null `groupSpecs` before it iterates. Tests should pin down three things. Groups come out only for specs that have an id and a non-empty name. The merged list is name-sorted. The background load starts only when `n` is false and `permissionContacts` was null.